Other parts of the app, in both Kotlin and Java, reach the application object by names it does not offer. They use `isReady`/`isReady()`, `isInitialized`, a static instance or context (`instance`, `getInstance()`, `getContext()`, `getAppContext()`), a stream of today's rewarded-video count, live VIP status, and a live "hide finished works" setting. So the build breaks. The application object should answer to all of these names, keeping the current values behind the ready and initialized flags.

Right now `App` has a plain `ready` flag and an `initialized` flag, and its companion holds `lateinit var mInstance` alongside `TAG` and `processName`. Callers want `isReady` both as a property and as a call, `isInitialized`, and static accessors. Renaming `ready` to `isReady` would give a JVM getter `isReady()` that clashes with an explicit `isReady()` function, so I give the getter the JVM name "ready" and keep the function as a thin wrapper. In the companion, a property `instance` would by default compile to `getInstance()` and collide with the `@JvmStatic getInstance()` that Java callers need, so that getter also gets an explicit JVM name. `getContext()` and `getAppContext()` just return `mInstance`. Any of these called before `mInstance` is assigned will throw, just as reading `mInstance` directly does now. `initialized` becomes `isInitialized`, so every Kotlin reference to the old name has to be updated.

For reward count, VIP status and hiding finished works I add holders: a `MutableSharedFlow<Int>`, a `MutableLiveData<Boolean>` exposed through `getVipStatusLiveData()`, and a private LiveData behind `hideFinishWorksLiveData()`. None of them starts with a value. The shared flow has no replay, so a count emitted before anyone collects is lost. Whether they should be seeded from the stored prefs, such as the subscription status or the hide-finished-works pref, still needs a look. A test should check that Java can call the static accessors and gets the same instance, and that `isReady` as a property and `isReady()` as a call always agree.